In the form fragments, the accessor for the analytics event logger is still called `getDatabaseHelper()`, which Kotlin code reads as `databaseHelper`. The camera host's getter for the same object is called `getFileStore()`. Both return an `AnalyticsEvents`, and neither has anything to do with a database or file storage. The names mislead anyone reading event-logging calls in the add-product, add-term, terms-list and sections screens. The accessor and the camera host getter should carry names that say they hand out analytics. Every caller should use those names, and logged events should not change.

Today `BaseFormFragment` exposes `protected final AnalyticsEvents getDatabaseHelper()`, which casts and returns `analyticsEvents.getValue()`. Every Kotlin subclass reaches it as the property `databaseHelper`. In `AddProductFragment` that property is the target of all the `log…` calls: tutorial view, article and name conflicts, photo and scan clicks, view creation, append-barcode dialog and success, the last-step shown event, and the successful add. The fragment also overrides `getFileStore()` to return the same object. That override comes from the `CameraHost` Java interface, which declares `AnalyticsEvents getFileStore();`. So the object behind both names is an analytics sink, and the names point to other roles.

The type is fine and nothing is broken at runtime. The issue is that the names are wrong. I want `getAnalytics()` on the base class, which Kotlin reads as `analytics`, and `getAnalyticsEvents()` on `CameraHost`. Then a reader sees at a glance that the calls record events.

I could keep the old getters as deprecated aliases so the migration could be gradual. That leaves two names for one thing and keeps the misleading one in autocomplete. The accessor is `protected final` and the interface is internal to the app, so a clean rename across all callers is cheap. The compiler will flag anything I miss. I'll rename in place and keep the return type and the `analyticsEvents.getValue()` body as they are.

There are knock-on edits. In `AddProductFragment`, `override fun getFileStore()` must become `override fun getAnalyticsEvents()` returning `analytics`. Otherwise the override no longer matches the interface and the build fails. `AbstractTermsFragment` builds an anonymous `CameraHost` and needs the same rename. Its `SelectableItemAdapter(itemListener, databaseHelper)` becomes `analytics`, and so do its delete, tag-edit, options-menu and photo-icon logging calls. `AddTermFragment` and `SectionsFragment` switch their calls over. `EditProductFragment` builds `EditProductAnalytics(databaseHelper)`, which becomes `EditProductAnalytics(analytics)`.

One edge case is that `EditProductFragment` already has a private function named `analytics()`. A Kotlin property `analytics` and a function `analytics()` can live side by side, because the call syntax tells them apart. Inside that function, `analytics` without parentheses resolves to the inherited property, so the constructor still receives the `AnalyticsEvents` instance. It reads a little confusingly, and renaming the helper would be clearer, but that is optional. Other implementers of `CameraHost` and any code calling `getFileStore()` on a host probably exist, likely the photo-capture helper behind `photoLauncher` and `photoSource`. Those still need a look and must move to `getAnalyticsEvents()`. Any Java subclass calling `getDatabaseHelper()` also has to switch.

No logging call moves or changes its arguments. For example, the conflict handlers still log `false` on the blank-barcode and already-existed paths and `true` after offering the dialog. The append-barcode dialog view is still logged after `dialogShowing = true`. As for tests, a successful compile already proves every override and call site was renamed. A behavioural test should confirm the events still arrive. It could inject a fake `AnalyticsEvents` into `AddProductFragment` and check a few things: `logAddProductView` fires on view creation, a name conflict with a blank barcode logs `logAddProductNameConflictEvent(false)`, and a `CameraHost` built by the terms fragment returns that same fake from `getAnalyticsEvents()`.